In the payment tests, the helper that picks the 9折 discount in the pay screen measures and lays out the popup's RecyclerView by hand, duplicating what the test class already does elsewhere. It should reuse the shared layout step so all tests set up lists the same way.

Right now takeNinetyPercent clicks discount_container_id and pulls the RecyclerView out of the latest popup window's content view. It then calls measure(0, 0) and layout(0, 0, 1000, 1000) on it inline so its children exist. After that it checks that child 1 reads "9折" and clicks its root. That inline measure-and-layout pair is boilerplate. The test class probably already has a laidOut helper that does the same for other lists, so I'll wrap the cast result in laidOut and drop the two manual calls. I won't add a second helper or keep the inline version.

Before relying on it, I still need to check that laidOut uses the same layout bounds, so the popup still binds at least two rows and getChildAt(1) still resolves. I also need to check that it returns the view it was given, because the assignment depends on that. No other file needs changes. The existing assertion on the "9折" text and the click already pin the behaviour down, so no new test is needed.